On high-density screens, a text size picked on the text screen does not come back the same after saving and reopening the screen. The size slider should return to exactly the value that was saved, whatever the screen density, so users' chosen size holds.

TextActivity lets the user set the size with the text_size_seek_bar and save it with text_save. A fresh TextActivity then rebuilds the slider from the saved value. My guess is that the save path and the restore path treat the size in different units. One side probably scales by display density and the other does not, or one rounds in a way that loses the value. At a density of 1 the two sides agree, so the drift only appears on denser screens. The fix should keep a single unit for the stored value and apply the same conversion in both directions. Patching only the restore path to undo whatever the save path does would be fragile, and I would rather avoid it. I still need to check what else reads the stored size, such as the text drawing code, so it gets the size in the unit it expects.

The test should run under an xxhdpi qualifier, where a density mismatch cannot hide. It should set progress to 40, save, open a new TextActivity, and expect 40 back. Rounding needs attention too, so that a round trip never moves the value by one step.